When the host drives the app's Simkey screens and one of them submits its invoice report to the back office, the screen puts up a loading dialog and waits for the report to finish. The host does not notice this. It carries on reporting invoices and reports while the report is still underway, so that report never gets a chance to complete under the host, and its results are missing or late. The host should recognise that a screen is waiting in its loading dialog, say so in the run output, and let the report finish before it goes on.

Right now `report(Host)` in `InvoiceHost` only walks `InvoicePlatform.invoices` and the server's reports, advancing `issuedSeen` and similar counters. It never looks at what the screen is doing. When a Simkey screen shows a `LoadingDialog` during its report to the back office, nothing keeps the main looper running. Under Robolectric, main-looper work only runs when something idles the looper. So the screen's callback that closes the dialog probably never fires before the host has already read its lists.

My plan is to check `ShadowDialog.getLatestDialog()` at the start of `report`. If it is a showing `LoadingDialog`, I log its `getLoadingname()` through `host.show` with the "< dialog" prefix. Then I loop: sleep 20 ms, idle the main looper, and repeat until the dialog closes. I cap the loop at 1000 rounds, which is about 20 s of sleeping. The work runs on real threads and against the real `InvoiceReportServer`, so I have to sleep in wall-clock time. Idling with a fake duration would not be enough, and using `idleFor` the way `RemoteInvoiceHelperTest` does would not wait for real network I/O. The new `CommodityProviderTest` uses the same bounded sleep-and-idle pattern, so this matches how the tests already wait.

`getLatestDialog` keeps returning the same dialog even after it is dismissed, and `report` is called again and again. So I remember the last dialog in a `dialogSeen` field and skip it once handled. That way a dialog is logged once and waited on once. The `isShowing()` check also matters here: a dialog that is already closed should not stall the host. If the dialog never closes, the cap keeps the host from hanging. After that the host simply carries on, and whatever the report produced shows up in the usual invoice and report loops that follow. The class javadoc should mention this waiting behaviour as well.

A test should start a Simkey screen that shows its loading dialog and check four things: the "< dialog" line appears once, the report reaches the server's report list before `report` returns, `${report.KEY}` is filled in, and a second call to `report` does not wait again.